The dialog helper that callers use to pick the next key for ZuoFaInShiFa, CaiShiFa and XiaoFeiCaiPing is called getCount, which reads as a row count. It actually returns the largest existing PID. Its name and the comments around it should say that, so nobody "fixes" it wrongly.

Today BaseDialog.getCount takes a parameter named query but only passes it to database.getMaxPid, so the value is a table's largest PID, not a count. Callers still document it as "row count plus one" and warn about clashes when rows are deleted. Those warnings describe a bug that probably isn't there, given the delegation. In SaveMethodsListener, maxPid and maxZuoFaPID already carry the right names, but the call reads as a count. I will rename the method to getMaxPid(String table) so the name and parameter match what it returns. I will not add a real count method, because every caller wants a free key, not a size.

Because the method is final and public, every caller has to switch to the new name. That means HandWriteListener, PracticeItemListener, ConfirmClickListener, OrderDialog, PracticeDialog and the two calls here. In the other files I will rewrite the "count plus one" comments to "one above the largest". The comments in this file still talk about the row count and gaps, and they need a look too. The returned value does not change, since the helper already delegates to database.getMaxPid. Still, a test should pin down that, after a row in the middle is deleted, the next insert gets a PID one above the largest existing one and does not collide.